The résumé search results screen gets different results from the search screen for the same query. Its request sends the page differently and does not say which company is asking. Results should match the search screen and respect job seekers who have blocked the logged-in company.

Right now paramsadd in F_Home_SearchResult sends name and page, with page as Integer.valueOf(page). The comment there notes that the search screen sends the string "1". Nothing identifies the logged-in user, so the server probably cannot filter out job seekers who have blocked this company. The company home list has the same gap with its filter parameters. I want both requests to send page as a string, like the other screens, and to send the stored UID.

I'll read the UID with Until.getSharedPreferences(this).getString(Cftconstants.UID, null) instead of threading it through the intent. A missing UID goes as null, and I'll leave it that way. The home fragment gets the same uid parameter through getActivity(). A test should log in as a company that one seeker has blocked. Searching should then leave that seeker out, while another company still sees them.